The compressor band pager relies on three helper classes with meaningless names (b_2, h_2, f_2) scattered across unrelated packages. This makes the pager hard to read and hard to change. The helpers should have descriptive names and sit beside the fragment in app.ui. Behaviour must not change.

Right now MbcPagerFragment imports three helpers. g2.b_2 is a page change callback built with kind 2, which keeps the band page the user is on so the pager opens there again. f5.h_2 is a tab-selected listener that gives a short tick. f1.f_2 is the TabLayoutMediator strategy built with kind 4 and the startup frequencies, which labels each tab with its centre frequency. From the fragment, none of these names says what the class does. h_2 also imports MbcPagerFragment from another package. I am renaming them to BandPageCallback, BandTabSelectedListener and BandTabStrategy and moving them into app.ui. Because they then share the fragment's package, the three imports go away and h_2's import of the fragment is no longer needed. I could instead rename only the fields and keep the classes where they are, but the class names would stay unreadable wherever else they are used.

I am deliberately keeping the constructors exactly as they are, including the kind integers and the Object owner. I also keep the field names pageChangeCallback and tabSelectedListener, so the fragment's wiring is unchanged. Any other references to the old classes elsewhere still need a look. No new test is needed, but building the project and checking that tabs, tab labels, the tick and page restore all behave as before confirms the move broke nothing.